When the five permissions are granted one after another, each grant restarts the location service, and today every restart yields its own location fix. We want one fix after all the grants, not five, so that repeated starts do not pile up duplicate fixes.

The test sets a fake location through the "amap.location" system property and counts fixes with no permissions granted. It then grants ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and READ_PHONE_STATE and expects `none + 5`, one fix per service start. That number describes the duplication as if it were intended. Each grant starts the location service again, and each earlier start still delivers its own fix.

Only the test file changes, so the behaviour this expectation needs probably comes from another part of the project, or from how the fake location source treats a new start. Whether a new start replaces the earlier pending request still needs a look. The test should state that only the latest start gives a fix, so it expects `none + 1` and the comment says so. The checks around it stay as they are: the "部分功能受限制" toast shows before the grants and is gone after them.